UserViewModelTest swaps the real application for a bare android.app.Application. That means the registration and login flow is never exercised under the app's actual startup. Make it run under the real application like the newer UI tests do, with the stub server set up before that application starts.

Right now UserViewModelTest carries @Config(application = android.app.Application.class). Robolectric therefore builds a plain Application, and App.onCreate never runs. That shielded the test from startup side effects, but it also means the view model is tested in an environment the app never has. The newer tests such as PlaceholderFragmentsTest and LoadingStateViewTest run without that override and call TestSupport.server() in a @BeforeClass, and ProcessErrorTest drops the override too. I'll follow the same pattern here.

Ordering is the subtle part. App.onCreate starts websocket work, and that work may be the first code to read the server setting. If the stub is configured in @Before or inside the test, the setting could already have been read with the real value. @BeforeClass runs before Robolectric creates the application for a test. I'll note that in a comment.

Removing the annotation also leaves the Config import unused. The test itself, registering and then logging in with the password, should still pass unchanged against StubServer.